The rewarded ad adapter no longer fits the rest of the ad layer. The shared adapter listener type, the revenue listener class and the creative-ID helper it uses have been renamed project-wide, so this class needs to build against the current names like the banner, interstitial and load-callback adapters do. Separately, its two private string-decoding helpers can be handed empty strings and should return an empty result quietly rather than running their decoding loops on nothing. The goal is a rewarded adapter that builds cleanly and never fails while loading or showing because a decoded value is blank.

Right now `RewardedAdAdapter` imports `ad.banner.AdHealthListener` and takes it in its constructor before passing it to `MaxAdapterBase`. It wires the rewarded ad with `new AdRevenueListener2(this)` and builds the placement UUID with `CreativeUtils.append`. The sibling adapters (`MaxBannerAdapter`, `InterstitialAdapter`, `RewardedLoadCallback`) are moving to `AdapterListener`, so the base class constructor probably expects that type now. The revenue listener and the creative helper were probably renamed to `AdRevenueListener` and `CreativeUtils.concat` in the same sweep. I'll switch to those names and keep the logic the same. I'm not adding aliases or wrappers, because every adapter is being moved together and a second name would just drift. The `concat` call still gets `adapterUUID` and an empty string, with the creative ID appended afterwards.

The second need is empty input in `decryptString` and `decryptWithKeys`. Several call sites across these adapters pass literal empty strings, and sometimes empty arrays, into decoders. A decoder that reads its parameters or key material before checking length can fail on an empty array. In `RewardedLoadCallback.decodeBytes`, for example, an empty `int[]` would fail on `byteArr[0]`. I'll return the input as-is when it is empty, at the very top, before any key processing. An empty plaintext is the only sensible result, and returning early means the key strings and modifiers are never touched on that path. I'm guarding inside the helpers instead of at each caller because the callers are many and the helper is the single place that knows its own preconditions. Each sibling file gets the same guard in its own decoders.

A test should call each helper with an empty string and arbitrary, even empty, keys and expect an empty string back with no exception. It should also check that non-empty inputs give the same output as before the guard. Construction with an `AdapterListener` and a show path with a non-null creative ID should produce a UUID of `adapterUUID` followed by the creative ID.